The comment detail screen for tutor homework no longer lines up with the rest of the app. Its attachment handling still uses the old comment attachment entity. It opens files through the app's own file-opening helper, not the shared library one. It reaches the header's right-side button through a method whose name has nothing to do with a button. The screen should work with the attachment model the comment detail now returns and with the shared file opener. The "comment history" button should still show its label, size and click handling, so that the screen builds and behaves as before.

Today the comment detail activity fetches the comment detail and renders its HTML content. It then takes the list from `getUserTextAccessoryForApp()` and types it as `CommentAttachEntity`. For each attachment whose name contains a dot, it builds a download URL from the home address, the store address, the id and the extension taken after the last dot. It hands the list to `CommentAttachAdapter`. The click listener shows a loading dialog and calls `FileOpener.downloadAndOpen` with the teacher preview directory, the URL, the name and the file type. In `onCreate` it sets up the header. It then calls `unregisterConnectionReceiver()` three times, using the returned view to set the history label, register the activity as click listener and set the text size.

The attachment type is changing. The comment detail's accessor is meant to yield `UserTextAccessorys`, and the adapter's click callback is meant to pass that type. So the import, the local list, the loop variable and the `onAttachmentClick` parameter all need to use it. The fields the loop reads and writes stay the same: name, store address, id, URL and file type. That means the URL-building logic carries over unchanged. `FileOpener` now lives in the megrezlib util package, so only its import moves, and the call site keeps the same arguments.

The header button access is the odd part. A method named `unregisterConnectionReceiver()` that returns a text-capable view is unclear and reads like a lifecycle call, not an accessor. I'll switch to the base activity's right-button getter. I could keep the current name, or copy the `getHeaderRightButton()` form the sibling `UnCommentDetailActivity` uses today. But that sibling is being moved off its own accessor in the same pass, so the two activities should converge on one getter. I still need to confirm in `SubFragmentActivity` that `getRightButton()` is the one that returns the view made visible by the `setHeaderVisibility` pattern here.

On edge cases, an attachment whose name is empty or has no dot still gets no URL. I'm leaving that check alone and just noting it, since tapping such an item would pass a null URL to the opener. The size is still read with `getDimensionPixelSize` and passed to `setTextSize`, as now. A null or empty attachment list still skips the adapter setup entirely.

Beyond this file, `UnCommentDetailActivity` needs the same entity, import and header-button updates. `CommentAttachAdapter` and `CommentDetailEntity` probably need their signatures moved to `UserTextAccessorys`, and any other importer of the old `FileOpener` package should be checked. A test should pin down three things. First, the attachment URL is composed as home address + store address + id + "." + extension for dotted names. Second, clicking an attachment calls the opener with that URL, name and file type. Third, the right header button shows the comment-history label and routes clicks to the activity.